The checked-change handler sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments have to spell it out (for example "GONE (8)"). This is easy to get wrong when editing, for instance by typing 4 where GONE was meant. The calls should say plainly whether a view is visible, invisible or gone, and the behavior on screen must stay exactly the same.

Right now CheckedChangeHandler's onCheckedChanged switches on a case index. In the first case it shows or hides binding.layoutParams on ActivityMm61UsefulOptionBinding with `z ? 0 : 8`. In another branch it swaps tvAreaAll and layoutAreaControl on the strength adjust sheet's binding between 0 and 4. The behavior is correct, but it is spelled only as integers, and the existing comments have to explain them: GONE (8) so the hidden detail layout takes no space, and INVISIBLE (4) so the sheet layout does not shift on each toggle. The intent lives in the comments, not the code.

The clean fix is to use Android's named constants View.VISIBLE, View.GONE and View.INVISIBLE, which are 0, 8 and 4. That means importing android.view.View. The values are identical, so behavior cannot change. I'm not introducing local constants or a helper like setShown(view, boolean). The choice between GONE and INVISIBLE differs on purpose per branch, and a boolean helper would hide that distinction. I keep the comments, because they explain why each hidden state was chosen, and that is still worth saying even once the names are readable.

The thing to double-check is that each literal maps to the right constant: 8 to GONE in the options layout, and 4 to INVISIBLE in both sheet branches, with the two views still trading places. No other file needs changes. The behavior a test should pin down is that toggling leaves layoutParams GONE when unchecked, and that in the sheet exactly one of tvAreaAll and layoutAreaControl is VISIBLE while the other is INVISIBLE, never GONE.